Equality checks across the codebase, including SwitchConfig.equals, go through `so3.l0_2.g`, a helper whose name says nothing about what it does. They should use Kotlin's standard null-safe equality helper instead, so readers can see at a glance what each comparison means.

Right now SwitchConfig.equals compares refreshVersion, switches and deleteKeys one at a time through `l0_2.g`, returning false on the first mismatch. From how it is used everywhere, that helper is probably a two-argument, null-tolerant equals. The name `l0_2` in package `so3` is unclear, so every caller reads as opaque. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both are null, otherwise `a.equals(b)`. That makes it a direct swap, with no behaviour change and no new helper to maintain. I prefer it over `java.util.Objects.equals` because the classes already use Kotlin annotations and `DefaultConstructorMarker`.

The same swap applies in every class that imports `so3.l0_2`. That includes SwitchConfigPojo, the response wrappers, the preload configs, HalfH5Config, SecurityCheckManager, plugin and task code, and the bubble switch observer. Once they are all converted, I still need to check whether anything else references `l0_2`. A test should pin down SwitchConfig equality with null and non-null fields. Two configs with all fields null must compare equal. A single differing field, or a null against a non-null value, must compare unequal.